The null-check calls in TutorialActivity and its pager adapter go through single-letter helpers (Intrinsics.a, b, c). A reader cannot tell which check each call performs or what failure it raises. The same single-letter calls appear across other activities and fragments too. I want every call site to use the descriptive helper names, so the code reads clearly and can be kept up consistently.

TutorialActivity calls three helpers on Intrinsics that have unclear one-letter names. The first, a, takes the TypedArray from obtainTypedArray together with a message describing the expression, so it checks an expression result. The second, b, takes the adapter's FragmentManager together with the parameter name "fm", so it checks a constructor parameter. The third, c, appears in two places: where the images field is null in the page-change code, and in the adapter's getCount. Each time it is passed "images" and followed by throw null, so it reports access to a property that was never initialised. I am mapping these to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. This only renames the calls. The arguments, the trailing throw null, and the order in onCreate (the array loads before the adapter and before requestWindowFeature) all stay as they are.

I am not touching control flow or wrapping the checks in local helpers, to keep the change mechanical. ShiftPlanActivity gets the same renames. CalendarListFragment and AdBannerFragment switch from the f.f.b imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I should probably check the imports in this file as well. The behaviour a test should pin down is that the tutorial still reports the right page count and still reaches the last-page state.